In the search screen's like/unlike handler, the request object for liking a bar post is called `essenceAfferent`, though it is a `BarFabulousAfferent` and has nothing to do with essence posts. The misleading name makes the code harder to read and should match the type it holds.

In `BarSearchActivity`, the fabulous (like) handler first checks login. It then builds a `BarFabulousAfferent`, sets the note id and a type that flips between "2" and "1" depending on whether `getIsFabulous()` equals "1", and passes it to `apiService.getmBarFabulousNote`. The local variable is named `essenceAfferent`, probably copied from an essence-related handler. That suggests the wrong request type to anyone reading it. I'm renaming it `barFabulousAfferent` to match its class. In `GroupActivity`, `groupBean1` gets the same kind of cleanup and becomes `groupBean`.

This is a pure rename inside one method scope, so the request fields, the type toggle and the subscriber stay the same. `essenceBeanList` keeps its name. It is the list the handler reads, and renaming it would reach beyond this method. I need to make sure no other local in the method already uses the new name. No new test is needed. A compile confirms the rename, and any existing like/unlike check should behave exactly as before.